The enum for an employee's role (BOSS, ADMINISTRATOR, and so on) is named AccountType2. That name says nothing about what it holds, and it is easy to confuse with the separate AccountType enum. Rename it so the name describes employee roles, and update every user, including the role checks in EmployeeSettingsRepository. Behaviour must stay exactly as it is.

In this repository the role type is used in two places. isEnabledFlag checks whether the session user's role is one of BOSS or ADMINISTRATOR. matchesFilter returns true only when the session user is an ADMINISTRATOR and the given role is BOSS. The parameter of matchesFilter is already called employeeRoleType, which shows the intended meaning better than the type name does. The fix is a plain rename of the enum to EmployeeRoleType in app.settings2. Keeping a deprecated alias would leave two names for one concept, so I avoid that. The constant names BOSS and ADMINISTRATOR stay the same, so every comparison keeps its current logic.

Because the overridden matchesFilter signature changes, its interface declaration has to change at the same time. So do the other users of the type: ClientProfileRepository, EmployeeInfoProvider, OrderRepositoryImpl, ClientAccountGateway, EmployeeSigningService, EmployeeUpdateGateway, UserMapper2 and TransferModel. UserMapper2 calls valueOf on the server's role string, so the constant names must not change. TransferModel is Parcelable, so its parcel code probably relies on these names too and still needs a look. Existing tests only need the type name updated. They should confirm that matchesFilter is true only for the ADMINISTRATOR-checking-BOSS case and that isEnabledFlag accepts BOSS and ADMINISTRATOR only.